The weather callback in the camera fragment package still reaches into the fragment's view binding through explicit casts to FragmentCameraBinding. The same pattern appears in the camera listener and in the image watermark activity and its weather callback. These casts make every line long and hard to read. They also imply the binding field is untyped, when the fragment and activity already declare their binding type. The wanted outcome is that callers use the typed binding field directly, with the same behaviour: show the sticker container, save weather and address, then render the widget.

Today WeatherCallback sets the weather text on the fragment. It then casts locationChangedListener.permissionCallback.fragment.mDataBinding to FragmentCameraBinding to make stickerContainer visible. After that it saves weather and address through SelfDefinedManager and casts again to pass stickerContainer into WidgetRenderer.renderWidget. Finally it dismisses the dialog. ImgWaterMarkActivity is declared as BaseAc<ActivityImgWaterMarkBinding>, so its mDataBinding is probably already typed by the generic base. The casts there are redundant, and the camera fragment is probably in the same position. That makes the casts noise rather than a real narrowing.

I am dropping the casts and the now unused FragmentCameraBinding import, and accessing mDataBinding.stickerContainer directly. Another option would be a local variable holding the cast binding, which would shorten the lines. But it keeps the misleading cast and helps only this one file. Relying on the declared generic type is cleaner. It also lets the compiler flag a mismatch if the fragment ever binds a different layout. Before doing this I still need to check that CameraFragment's base class really exposes mDataBinding with the FragmentCameraBinding type. Otherwise stickerContainer will not resolve.

The same cleanup goes into CameraListener, ImgWaterMarkWeatherCallback and ImgWaterMarkActivity so the style stays consistent, and the binding imports of CameraListener and ImgWaterMarkWeatherCallback go too. Behaviour must not change. The order stays the same: set weather, show the container, save, render, dismiss the dialog. A test, or at least a check on a device, should confirm that after the weather result arrives the sticker container is visible and the rendered widget gets the same weather, address, latitude and longitude as before.